Action and composable classes reach the Kotlin standard library through short, unclear aliases: o5.i_2.a for null-safe equality and Z4.o_2.a for the unit return value. Readers can't tell what these calls do. They should use the recognizable standard names, with behaviour left unchanged.

In CheckLoginTimeoutAction, c() calls o5.i_2.a to compare getBiometricLoginTimeoutEnable() with Boolean.TRUE, so a null setting counts as off. It returns Z4.o_2.a. The rest of the condition stays as it is: the lastLoginTime <= 0 check and the elapsed-hours >= 24 test. The onEvent and onAllowed calls stay as they are too. Replacing the equality helper with kotlin.jvm.internal.Intrinsics.areEqual and the return value with kotlin.Unit.INSTANCE makes the intent readable. This probably assumes the old aliases are exactly these, and the null-as-off semantics depend on that.

I use fully qualified names inline, as PasswordValidationAction does, instead of adding imports. Where a file imports Z4.o_2, that import has to become kotlin.Unit, and any Javadoc that names the old symbols needs updating. A test should pin null, FALSE and TRUE settings with a missing or recent last login, and confirm that c() returns Unit.INSTANCE.